The accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some older variant. Rename it to `App.getCurrentUser()` everywhere it is called, including the club message list, so readers can see at a glance that it returns the logged-in user. Behaviour must not change.

In the club message fragment, `isOwner()` compares the club owner's id with `App.getUser_2().getUserId()`, after checking that both are non-null. `addMessage` builds a local `ClubMessage` from the same accessor's id, head image URL, nickname and car type, puts it at the top of the list with the date "刚刚", and refreshes the adapter. The problem here is only naming. Every caller across the app reads the signed-in user through this oddly suffixed getter, and the name gets in the way of understanding the code.

I'll rename the accessor in `App` and update each call site mechanically. That covers the message board, the Me and store message fragments, the person edit screen, and probably further callers that still need a look. I'm not adding a wrapper or keeping a deprecated alias, because a leftover `getUser_2` would let the confusing name linger. Semantics stay identical. `isOwner` keeps its null guard, and `addMessage` keeps assuming a logged-in user, so its null-dereference risk is unchanged and not addressed here. A test should confirm that `isOwner` still returns false when no user is set and true when the ids match, and that a posted message carries the current user's fields. A project-wide search for `getUser_2` should come back empty.